The payment request code calls service methods by names that no longer match the methods on the Retrofit service, so it no longer lines up with the service API. The fishing-ground payment and the fishing-base lookup should call the service methods that now represent those endpoints, so the project builds and each request hits the intended endpoint.

Today PayApi calls `requestPayByLocation` with the id and the first and second values. Per its comment, that call is not bound to the activity lifecycle. It also calls `requestFieldPay(id)`, bound to `ActivityEvent.DESTROY`. The service interface probably now exposes these endpoints as `payFishing` and `getFishingBase`, matching the fishing domain they serve. The same kind of realignment touches many other request classes, such as `getYujuDetail`, `getPayTypes` and `buyVip`. So I rename only the call targets here. The arguments, the schedulers and the lifecycle binding stay exactly as they are.

The main risk is positional. `payFishing` has to take the same parameters in the same order as the old method, or the values end up under the wrong query keys. I still need to check its signature and return type against the interface so the existing observer chain keeps type-checking. I can't test the network path directly. At minimum, a build has to succeed, and a check should confirm that each call reaches the expected endpoint with the expected parameter names.